The audience-list response listener implements an opaquely named interface with a single method called `a`. That makes it hard to read and out of step with the standard Volley listener contract. It should be a normal Volley `Response.Listener<JSONObject>` with `onResponse`, and its handling should stay the same.

Today `AudienceListResponseListener` implements `e.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. It dismisses the progress dialog and then acts only on a non-null response. The interface name is unclear, though it probably has the same shape as Volley's `Response.Listener`. Sibling listeners such as `ViewersResponseListener` and `DiscussionDeleteResponseListener` are moving to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, so this class should follow them for consistency. I use the fully qualified name rather than adding an import, to match the siblings.

The body stays untouched. The dialog is still dismissed first, and a null response still only hides progress. The rename has to land together with the request construction in `AudienceVisit` or wherever this listener is passed, which probably needs a look so it accepts the Volley type. No other implementer of `b_2` should be left behind. A test should check that a delivered response reaches `onResponse`, that a null response dismisses the dialog without a toast, and that it does not throw.